The onboarding activity and its page fragment declare themselves as checkout views, although onboarding has nothing to do with checkout. Their ButterKnife binding calls also use unclear one-letter methods. Onboarding screens should present as plain views and bind their fields through the standard, readable ButterKnife entry points.

Right now OnboardingFragment and OnboardingActivity both implement CheckoutView from the onboarding package. That ties the pager screens to a checkout contract they don't need. Both classes only need to be something the onboarding presenter, ImagePreloader, can hold as its view. I'll switch both to the general app.di.BaseView and give the presenter a public final BaseView field set in its constructor, so it takes either screen. Anything else that still expects a CheckoutView from these screens needs a look.

The binding calls are ButterKnife.a(view, this) in onCreateView and ButterKnife.b(this) in the activity. Both names are unclear. I'll replace them with ButterKnife.bind(this, view) and ButterKnife.bind(this). The fragment call takes the target first and the root view second, which is the reverse of the current call's order, so I have to swap them carefully. The activity keeps its order of bind after setContentView and before setupViews. A test should confirm that the @BindView fields, such as dynamic_image_container and the viewPager, are non-null after creation on both pages.